When a chat is open and a message's state changes locally, for example a delivered receipt, the message list on screen does not update. It keeps showing the old state until the chat is reopened. The open chat should reflect local updates as soon as they are written.

In messagesFlowBody, the busJob collects DorvefenRepository.localUpdateBus. When the key is "msg_$cid" or "chats", it takes repository.core.inMemoryMessagesByChat[cid] and reads localStore.getMessages(cid, limit = 80) only when that entry is missing. Once a chat has been loaded, the in-memory list always wins. A local write such as a delivered receipt updates the store and fires the bus, but the flow re-sends the same stale cached list. The signal arrives, and the data is never refreshed.

The fix is to read the store every time the bus fires for this chat, overwrite the cache entry with the result, and send it filtered. I keep the same limit of 80. Invalidating the cache entry elsewhere is an alternative, but rereading here is simpler because the bus already means "the store changed." The read cost should be acceptable because it only happens on relevant keys. Other writers to inMemoryMessagesByChat probably need a look to confirm they don't rely on the old precedence. A test should write a receipt locally and check that the collector receives the updated message.